Every screen that asks the effect factory for the app's effects gets freshly built effect objects, so the picker strip and other screens work on different instances. Effects should be created once and shared. Also, picking the default effect crashes when the list holds exactly that many effects.

In AppEffectFactory, the loading path fills effectsList, copies it into a new loadedEffects array and returns it. It never stores that array in the effects field. The getter probably returns that field when it is set, so every call rebuilds all the effects. The fix is to assign effects = loadedEffects before returning. I keep the lazy load rather than building the array eagerly, because load order probably depends on app data. I still need to check that getEffects really returns the field when it is set.

In EffectFile, the default index falls back to the last element only when appEffects.length < defaultEffectIndex. When the length equals the index, appEffects[index] is one past the end. I change the comparison to <=. In EffectsTest I assert with assertSame that each EffectView in the strip holds the very object at the same position in AppEffectFactory.getEffects(). That pins down that effects are made once and shared.